EvoButton exposes two ways to toggle its enabled state: enableButton/disableButton, plus short aliases enable() and disable() that only forward to them. Having duplicate entry points is confusing. The short aliases should go, leaving one clear API, without changing how screens behave.

EvoButton defines enable() and disable() as one-line forwards to enableButton() and disableButton(), documented as the short names the screens call. OfflineIndoorPaymentActivity uses the short forms in three places. It disables acsbContinueAsLinking at setup, before the validator first emits. In onLoadingChanged it disables the button and shows tvError when isLoading is false. It enables the button and hides tvError when isLoading is true. Dropping the aliases from EvoButton breaks those calls, so I point them at enableButton() and disableButton() directly. Because the aliases only forward, behaviour and state ordering stay exactly the same.

Keeping the aliases and deprecating them is the other option, but the aliases add nothing. Removing them gives the button a single vocabulary. Other screens probably call enable() or disable() on EvoButton too, so I still need to search the project and update every caller, or the build fails. The enable/disable logic in onLoadingChanged is not touched; only its calls are renamed. A test only needs to pin down that the continue button starts disabled and toggles with the loading state as before.